The vehicle status report screen no longer lines up with the current API of the report summary component and the remote config holder. Both now expose their state and callbacks as Kotlin properties, and this fragment still uses the old setter-style and getter calls. The screen needs to use the property style so it builds against the updated components and matches the rest of the app. The screen's behaviour must not change: the error rebuild, cancel, success navigation, camera opening and loading-disable all have to work as they do today.

In setupView the fragment initialises vehicleStatusReportSummary from summaryInfo. It forwards totalImages and allowCancelReservation only when they are non-null, then wires five callbacks through setOnError, setOnSubmitCanceled, setOnSubmitSuccessful, setOnClickItem and setOnLoading. The success callback reads the rating flag through remoteConfig.getRemoteConfig(). The component and config types probably now declare these as properties. Other call sites are being moved to the same style, such as the deletion button's isLoading and the SMS dialog's onCancel, so this fragment should follow.

My approach is to turn each setter call into a property assignment with the same lambda body, and to read remoteConfig.remoteConfig instead of calling the getter. I am not adding Java-style setter shims to the component. That would keep two ways of doing the same thing and work against the direction the other files take. The null guards on totalImages and allowCancelReservation stay as they are, so a missing argument still leaves the component's default alone and never assigns null. The onLoading lambda keeps its explicit Boolean parameter, and it still only toggles binding.root.isEnabled.

The navigateNextRating call here passes its arguments by position. Other callers are switching to renamed named arguments, such as ratingEnabled and successDirections, and those renames should not affect this call, though I will check that the parameter order still matches. A test should confirm several things. The cancel callback still calls onFailure(false) and then closePanel. The error callback still re-inits from the same summaryInfo. The click handler still skips opening the camera while CameraHandler reports one already open. The loading callback disables the root view while the flag is true and re-enables it when it goes false.